The trading fragments call the host activity's helpers under several names that mean the same thing. Error popups go through `showErrorDialog` in some places and `showErrorMessage` in others. Page navigation uses both `switchPage` and `switchToPage`. Loading spinners use `showLoading`, `hideLoading` and `isLoadingShown`. Now that the activity's helpers have been brought under one consistent set of names, the order entry screen and its sibling fragments need to use that set. Otherwise they stop compiling. The spinner, error popups and page switching must behave as they do today.

The order entry fragment talks to its host by casting `getActivity()` to `MainActivity` and calling helpers on it. It uses them in these places:
- `showLoading` when sending requests.
- `hideLoading` in every response and error path, including the `dismissLoading` and `dismissLoadingOnUi` wrappers.
- `isLoadingShown`, which guards the spinner so one spinner covers chained requests.
- `showErrorDialog` when a `BalanceResponse2` carries an error.
- `switchPage(501)` for the 517 case.

The sibling fragments use the same ideas under different names. `GreyMarketFragment` calls `showErrorMessage` and `switchToPage`. `EStatementFragment` calls `showErrorText`. `IpoApplicationHistoryFragment` reads the language from `getSettings()`. The activity side now exposes a single set of names, so every caller has to follow.

The cause is naming drift, not a logic fault. My approach is a straight rename at each call site:
- loading calls go to `showLoadingDialog`, `hideLoadingDialog` and `isDialogShowing`;
- both error-popup variants go to `showMessage`;
- both page switches go to `openPage`;
- `showErrorText` goes to `setTextOnUiThread`;
- `getSettings` goes to `getLaunchIntent`.

I keep the arguments, the threading (`runOnUiThread` wrappers stay as they are) and the surrounding conditions untouched. I could add thin local helpers per fragment, or keep deprecated aliases on the activity. But `dismissLoading` already shows that per-fragment wrappers don't stop the spread of names. Aliases would keep two vocabularies alive, which is the thing being removed.

The one rename I want to look at closely is `isLoadingShown` becoming `isDialogShowing`. The new name reads as "any dialog is showing", not "the loading spinner is showing". I still need to check the activity's implementation. In the chained-request path, the code shows the spinner only if `isDialogShowing()` is false. If an error message dialog counts as a dialog there, a new request issued while that popup is up would run without a spinner. In the balance handler, the spinner is hidden only when the check is true. If `isDialogShowing` matches the old predicate exactly, nothing changes. If it doesn't, I should find out before relying on it.

The error routing deserves the same check. `showErrorDialog` and `showErrorMessage` both collapse into `showMessage(message, code)`. I need to confirm that `showMessage` still presents an error and still takes the error code, so that `Error.NoRecord` and other codes look as they did. In `IpoApplicationHistoryFragment`, the language still defaults to 2 when unset. That holds only if `getLaunchIntent()` returns the same intent `getSettings()` did, which I also need to confirm.

This is a cross-cutting rename. Every fragment that calls these helpers has to move together: the order entry, grey market, personal info, e-statement and IPO history fragments, plus any others still on the old names. A project-wide search for the old method names should come back empty, and the build is the first gate. None of the null handling changes. Callers that guard on `getActivity() != null` still do, and those that don't still don't.

A test should pin down behaviour, not names:
- Placing an order shows the spinner once and hides it on both success and transport error.
- A `BalanceResponse2` error surfaces the message with its code and leaves no spinner stuck.
- Case 517 lands on page 501.
- The chained quote requests keep a single spinner rather than stacking them.